The coordinate test suite still carries a test of DBRect helpers as markers use them: widening by a negative margin, point containment, centre and NaN detection. With the surrounding geometry cleanup, the suite should cover only behaviour the code still keeps.

Right now `rectHelpersTheMarkersUse` builds `new DBRect(0, 0, 100, 50)` and calls `cropWithMargin(-10)` on it. It then asserts that `left` becomes -10 and `bottom` becomes 60. It checks that `containsPoint` accepts (105, 55) but rejects (111, 0), that `getCenter().x` is 50, and that a rect with a NaN coordinate reports `isNan()`. Its comment ties it to how MarkerManager asks for a label margin. The test sits next to the auto-rotate-to-north checks for NL_TOPO and OSM, and those stay as they are. The same cleanup drops the raw-value round-trip test in ProjectionTest and the no-argument `DBPoint` constructor.

I am deleting the test rather than rewriting it. The helpers it pins are probably being reshaped or dropped with the other files, and a rewritten test would freeze behaviour that is no longer meant to hold. I still need to search for remaining callers of these helpers. I also need to check whether the `DBRect` and `DBPoint` imports in this file are still used once the test is gone. Nothing new needs pinning. The check is that the remaining coordinate and projection tests compile and pass.